The main screen's list of found computers misbehaves in two ways. First, if a rescan such as a pull to refresh is asked for while a smaller UI update is already waiting to run, the list is not rebuilt. The old found entries stay on screen when they should clear and start over. Second, when the user leaves the main screen and comes back, found helpers can sit under the wrong header, showing "scanning" instead of "Found computers", and they lose their old-helper mark. Both make discovery results look stale or wrong.

StartAsyncUpdateUITimer coalesces updates. If mAsyncUpdateUITimerStartTime is nonzero, a call is dropped whole, mode included. So if a plain UPDATE_UI_ON_FOUND_COMPUTER is pending, perhaps posted as a news check ends, a later UPDATE_UI_REFRESH_SCANNED_LIST or UPDATE_UI_ON_SECOND_SCAN from triggerScan is lost, and the pending run only does the lighter update. Dropping all later calls is fine for refreshes of the same kind, but a rebuild request must not be weakened. I could queue a second run or compare modes by rank. The simplest correct choice is to let a rebuild mode overwrite mAsyncUpdateUITimerUpdateMode while a run is pending, and not post again. The single pending run then does the rebuild, which covers the lighter update anyway. Non-rebuild modes stay dropped as before. The doc comment should say this.

In the list builder, the header test looks at mScannedComputers while the entries below it come from mFoundComputers, which are probably the confirmed ones. On resume, mScannedComputers can be empty while found helpers exist, so the spinning "scanning" header shows above real entries. The test should use mFoundComputers. The rows built from found items also never copy pItem.bOldHelper, so the subtitle mark disappears after a rebuild. I need to set bOldHelper alongside nConnectionState.

Tests need the ActivityController, so Device gets a startMain that returns it. One test finds a helper, idles past the service's second-pass rebuild, sends UPDATE_UI_ON_FOUND_COMPUTER, then triggers a scan, and expects the list to clear. Another pauses and resumes, then checks the "Found computers" header and that the subtitle is visible.